Every add-on test repeats the same setup by hand: start the app, wait for the locale, add an owned appliance through Koin, then poll the AddonManager until the expected add-on appears and pick it out. The Companion-over-Bluetooth test does this too, and it reaches into AddonManager a second time to find the add-on for the dashboard. I want this test to get its owned add-on with one shared call, so the scenario reads as what the user does and the setup stops drifting from test to test.

Today the Companion BLE test starts with AppStart.launch() and untilLocaleReady(). It then takes Koin from GlobalContext and adds UserAppliance("APPLIANCE_1065") through ApplianceSelectionApi. It polls AddonManager.startUpAddons until a CompanionAddon shows up, and later looks it up again with single { it is CompanionAddon } to open the dashboard. The Actifry, OptiGrill and Companion add-on tests have the same block, and each differs only in the appliance id and the add-on class. AppStart already does this for Cookeo in cookeoAddon(), but that version is hard-wired to CookeoAddon.

So I'm putting it in AppStart. ownedAddon(appliance, type) launches the app, waits for the locale, adds the appliance and returns the started add-on. A private startedAddon(type) holds the polling and uses type::isInstance, and cookeoAddon() calls it too. I'm taking a Class rather than a reified generic, so the call stays simple and the return is plain AbsAddon. AppStart.dashboard accepts that directly. The test keeps the returned addon and passes it to dashboard, so it no longer needs AddonManager, GlobalContext, ApplianceSelectionApi or UserAppliance imports. The Bluetooth setup via AppStart.withBluetooth() stays as it is here.

The polling still ends with single on the chosen type, so a duplicate add-on would still fail loudly. The assertions on the device screen and on the dashboard timer reading "09:54" after four seconds pin down the behavior. They have to pass unchanged, which shows the shared setup is the same as the one it replaces.